Two names in the expense screen's code describe the wrong thing. The helper that `saveExpenses` calls to write the imported expense list into the database is named as if it looked expenses up by ID, yet it actually inserts them. The calendar built in `showDateRangePicker`, and its comment, call it a minimum date, but it is only the picker's initial selection. Both misreadings invite wrong edits later. The names and comment should match what the code actually does, with no change in behaviour.

In `showDateRangePicker` I build a calendar set to today with hour, minute and second zeroed, leaving milliseconds untouched. The only thing it feeds is `setSelection` on `dateRangePicker`. It never sets a minimum or bound anywhere, yet the variable is `minCalendar` and the comment calls it the picker's minimum date. Someone reading that would assume past dates are blocked, and that seems to be a wrong assumption. I'll rename the variable to describe the preselected day and reword the comment. I'm keeping the note about milliseconds because it is still accurate. The chain of builder calls stays as it is.

The second mislabel is `findExpensesByIds`. It gets the database, calls `getExpenseDao().insertExpenses(expenseList)` and returns the list of row IDs. That is an insert, not a lookup. Its one caller is the `fromCallable` inside `saveExpenses`, which runs it on the io scheduler. I'll rename the method after the DAO method so the two read the same, and update that call site. It's private, so nothing outside the class can depend on the old name. I could have used a new comment instead of a rename, but that would leave a misleading name at the call site.

The return type `List<Long>` and the `Observer<List<Long>>` stay exactly as they are. The threading and the database call are unchanged too. No behaviour moves. That means the useful check is the same one as before: saving a list still inserts every expense and returns its IDs on the main thread, and the picker still opens on today at midnight.